The data provider refers to content URIs, bulk-insert SQL and upgrade-migration helpers under names that no longer agree with the rest of the data layer. The DAOs each reach for URIs through different contract groupings, and the provider uses yet another. I want the provider to use the same contract URIs, insert statements and migration helpers as everything else. Change notifications must reach the URIs that observers and DAOs actually use. Bulk inserts for blocked hotspots and network suggestions must keep working. Upgrades must still carry MySpot and opportunity rows across the table rebuilds.

Right now every notification in the provider is built from `MySpotProviderContract.Entries`. That covers the `notifyChange` calls after each bulk-insert transaction and the `ContentUris.withAppendedId` row URIs in `insert`. The DAOs reach the same tables through other groupings: `MySpotDao` uses `MySpotProviderContract.MySpots` and `HistoricalUsageDao` uses `MySpotProviderContract.Uris`. Those DAOs are moving to `WiseContract.Columns`. If the provider keeps its own grouping, it drifts from the callers. An observer registered on one constant only hears about changes if the other constant happens to hold the same URI, and nothing enforces that.

The fix I want is one source of truth. Every URI the provider notifies on, or appends a row id to, should come from `WiseContract.Columns`. That is the same class the DAOs now query, insert and delete through. The other option is to keep `Entries` and alias it to the new constants. That would leave two names for each URI and invite the same drift again, so I am not doing it. The notification logic stays as it is. Bulk inserts still notify the table URI after `endTransaction`, so observers re-query committed data only. Single inserts still notify only when `row > 0`. Only the constant each URI is taken from changes.

The SQL used for the blocked-hotspot and network-suggestion bulk inserts also needs renaming. These become `DbConstants.INSERT_BLOCKED_HOTSPOT` and `DbConstants.INSERT_NETWORK_SUGGESTION`. On the DAO side, the where-clause constants become `WHERE_SSID_CAPABILITY` and `WHERE_SSID_NOT_CAPABILITY`. For the inserts, the compiled statement is bound positionally in the loops that follow. So I need to check that each renamed constant has the same column order and placeholder count the binding code expects, not just that the name resolves. The where clauses have the same kind of contract, and the existing comment already spells it out: both take `{ssid, "OPEN"}` in that order.

In `onUpgrade`, the migration calls move to the content manager's current names. Reads go through `getAllMySpotsBeforeAppUpdate` and `getAllOpportunitiesBeforeAppUpdate`. Writes go through `insertMigrationDataForMySpots` and `insertMigrationDataForOpportunities`. They must still take the `database` being upgraded, not open a fresh one, because the comment notes that opening a second database there would recurse into the helper. The two paths that use them are the main rebuild and the oldVersion<8 opportunities path. Both keep their null checks on the manager and their `size() > 0` guards. I still need to look at whether the renamed manager methods behave like the old ones, particularly whether the write side expects to run inside the caller's transaction.

Other files move in step. `MySpotDao` and `HistoricalUsageDao` switch their URIs. `HistoricalUsageDao` also starts logging through `DataUsageRecorder` and gains an `insertUpload` overload that takes JSON. `ClickThroughLoginManager` saves feedback through `insertAutoClick`. I should also search for any remaining `MySpotProviderContract` references, since the build should not keep two contract classes in use.

For tests, I want to pin a few things down. After a bulk insert into each table, a `ContentObserver` registered on the matching `WiseContract.Columns` URI should fire exactly once, and only after commit. A single insert should return a URI under the same contract base with the new row id, and a failed insert should return null without notifying. Bulk inserts into blocked hotspots and network suggestions should persist every row with the right columns. An upgrade from a pre-8 database, and from a version that takes the main rebuild path, should keep existing MySpot and opportunity rows after the tables are dropped and recreated.